The Robolectric test helpers cannot drive the expense-entry flow from start to end. Picking an expense category or an outlet opens a separate screen that returns a result, and setting the date opens a Material date picker dialog. Without a way to complete those picks, a test cannot fill in the expense form and submit it. We want shared helpers so a report test can record an expense with a chosen category, outlet and date, then check that the stub server stores it with the right category and outlet IDs.

Today the shared helper file gives tests `loginOwner`, `next`, `settle` and similar utilities. These follow plain activity starts. They do not cover activities started for a result, and they do not cover dialogs. In Robolectric, an activity started with startActivityForResult is recorded on the caller's shadow. Nothing runs it, and nothing delivers the result back. So the expense detail screen never learns which category or outlet was chosen. The date field uses a MaterialDatePicker dialog, and no helper can reach into it.

For pickers that return a result, I poll with `waitUntil` and `settle` until `shadowOf(from).nextStartedActivityForResult` is non-null. The same start is probably also queued on the app's shadow, and `next` may rely on that queue later, so I drain `shadowOf(app).nextStartedActivity` to keep it from going stale. Then I start the intent and let the caller act on the picker. I wait for `isFinishing`, then pass the picker's `resultCode` and `resultIntent` to `receiveResult` on the caller. I use one lambda-based helper instead of separate category and outlet helpers, because the two pickers differ only in what gets tapped.

For the date, I walk the latest dialog's view tree to find a shown TextView with the wanted day text whose parent is a GridView. This check skips the header labels, which could also read "1". I then call `performItemClick` with its position and click the confirm button. The test should check that the expense is saved with the given name and amount, and with the chosen category ID and outlet ID.

One thing to tidy up: the `settle` import is already present, so I should not add it a second time.